The download settings object names its fields as if it described an export: directory, file name, format and quality. In practice they hold the content base URL, the HTTP user name, the password and the port. Every caller has to know this mapping, which makes the download and authentication code misleading. The accessors should be named for what they actually carry, with no change in behaviour.

The download task reads the base URL through `getDirectory()` and appends a trailing slash if one is missing. It rebuilds the request URI with `getQuality()` in the port slot. It decides whether to install the process-wide authenticator by checking whether `getFileName()` is empty. The zip/directory mode also parses `getDirectory()` as a URL. `CredentialAuthenticator` pulls the user from `getFileName()` and the password from `getFormat()`. The javadoc on the int field says its default is 80 and that it stores whatever int it is given, which only makes sense for a port. Nothing is broken at runtime. The problem is that the names lie, and the next reader could easily pass a real file name or image quality into these fields.

I'm renaming the fields and accessors in `ExportSettings` to baseUrl, userName, password and port. That is better than adding comments or adapter getters, because the old names would still invite misuse. Each call site has to move with it: this task, `CredentialAuthenticator`, `MagazineLauncher`, `MainActivity`, and the two tests that call `setDirectory`. The class is `Serializable`, so if instances are persisted anywhere, old data won't map onto the new field names; that needs a check. Tests should pin down that behaviour is unchanged. The configured port ends up in the request URI, a non-empty user name triggers authentication, and a base URL without a trailing slash still gets one.